Video-related code still carries explicit casts left over from raw collections, such as casting map lookups to Integer or list elements to Video or Feature. The collections are now generically typed, so these casts are redundant noise. They should go, with behaviour unchanged, to keep the code readable.

In the related-videos loop, the lookup in videoIdIdx is cast to Integer, and the element fetched from relatedVideos is cast to Video. Both collections are probably declared with type parameters already. If so, the casts add nothing and only hide the types the compiler already knows. The gallery code has the same pattern around getFeatures().get(...) and featureVideoIndex, so I am cleaning both up together. I am only dropping casts, not restructuring anything. Dropping each cast is valid only if the declared types match, so I still need to confirm the generic declarations of videoIdIdx, relatedVideos and getFeatures(), or the code will stop compiling.

The existing comment warns that a returned id that was never requested yields a null index and a NullPointerException on unboxing. That stays exactly as it is, because removing the cast does not change the unboxing. The int casts used to pick remove(int) over remove(Object) must stay untouched. The existing tests should pass unchanged, since behaviour is identical.